The sign-in dialog binding in BookmarksFragment is held in a field called binding2. That name says nothing about what it holds, and DetailFragment uses the same vague name for its own sign-in binding. Give it a clear, descriptive name in both fragments so readers can tell the bindings apart.

BookmarksFragment keeps a lateinit field binding2 of type SigninBinding. It is assigned with SigninBinding.bind(dialog.getCustomView()) after the sign-in dialog is shown, and its loginButtonSignin then gets a click listener that builds the Google sign-in options. The trailing "2" tells a reader nothing about what the binding holds. DetailFragment has the same pattern with a ButtonSigninBinding field also called binding2, next to a field named binding that holds its main layout. I'll rename the field to signinBinding in both fragments, since that names its role.

This is a pure rename, so behaviour stays the same. The binding still happens after dialog.show() and after customView, which the existing comment requires. In DetailFragment, the comment that mentions the field by name needs the new name too. The field is not private, so I should search the project for any other uses of binding2 on these fragments. Compiling is the main check. A test, if one is wanted, would only confirm that the sign-in button's click listener is still attached once the dialog opens.